Every client test that needs a saved profile builds the profile folder and writes the JSON file itself, repeating the same two or three lines in WorldKeysTest, ScreenSlipsTest, ControlsTest, SettingsTest, WheelTest, ApiUserTest, AutoSwitchTest, ConflictsTest and HudTest. Seeding a profile before a game starts should be a single shared step, so the tests stay short and agree on where profiles live.

Right now each test calls Files.createDirectories on dir.resolve("config/omnikey/profiles") and then Files.writeString for ID.json. Some keep the written Path, like ConflictsTest and ControlsTest, because they read the file back later. The folder layout and the ".json" naming are repeated in every test, so a change to either would mean editing many files. The Game test harness already knows the game folder and starts the client, so I'll put a static helper there. It takes the game dir, the profile id and the JSON, creates the folders, writes ID.json and returns the Path that Files.writeString gives back. Returning the path keeps the tests that read the file working.

In WorldKeysTest both tests write the same PROFILE under "default". Each should make one call to the helper, and the java.nio.file.Files import then goes. Game needs that import now. Calling the helper more than once in the same folder, as HudTest does, is fine because createDirectories allows the folder to exist already. The existing assertions are unchanged and still confirm that the profiles are found.